Several local variables in the crush board code have names that say nothing about what they hold. There is a backtick-escaped `val`, a `seedIndex1` shadow copy, a loop flag called `to`, and `set1` where no second set exists. The diamonds hint logic uses `mploys`, and the view code uses `imageView2`. Anyone reading or reviewing these routines has to reverse-engineer each name before following the logic. The names should be replaced with ones that describe each value's role. Behaviour, results and public APIs must stay exactly the same. This is a readability cleanup only.

In CrushBoard, several private helpers work fine but read badly. utilHowManyEqualToFirst stores array[0] in a variable named with backticks as `val`. That is legal Kotlin, but it is awkward because it borrows a keyword. The seed-based value generator copies its seedIndex parameter into `seedIndex1`. It does this only because parameters are immutable, and then it cycles that copy through seedValues. The two initial-jelly suitability checks drive their while loops with a boolean called `to`, which gives no hint that it means "keep scanning left" or "keep scanning up". The horizontal and vertical separated-pair finders each build a HashSet<Point> named `set1`, though each branch only ever has one set.

I plan to rename each of these to what it is. `val` becomes `first`, which matches the function name about counting elements equal to the first. `seedIndex1` becomes `currentSeedIndex`. It starts at the passed seedIndex, advances on each attempt, and is returned to the caller, so "current" fits better than a numeric suffix. `to` becomes `keepLooking`, because the loop sets it to false either when two consecutive matches are found or when it runs past the board edge or hits a different value. `set1` becomes `set`. A Kotlin local named `set` does not clash with anything at those spots, since `sets` is the only similar nearby name and it is a different name.

I considered restructuring instead. The suitability loops could become plain for-loops with break, and the separated-pair branches could share a helper that builds a three-point set. That would change control flow in code that decides the initial board layout and the hint candidates, which is more risk than this task warrants. Renaming keeps every comparison and bound identical: column > 0, row > 0, i < BOARD_SIZE - 1, the board[j][i] versus board[j + 1][i ± 1] checks, and the currentSeedIndex % 6 assignment. It is also easy to review.

The same problem shows up in neighbouring classes, so I want them consistent. In DiamondsBoard, the list returned by clearSubsets and its loop variable become possibleHints and possibleHint. The comment about shuffling to randomise ties among equal-size sets still reads correctly with the new names. In CrushView, `imageView2` becomes `blockImageView`. The existing comment about this.blocks shadowing the parameter still applies unchanged.

For edge cases, I need to make sure no new name shadows a field or parameter. `first` could collide with a Kotlin stdlib extension only if someone called it unqualified, and nobody does here. `set` is a plain local and should not clash with a member named set on the board class, but I still need to check that CrushBoard has no property called set. `currentSeedIndex` must be renamed at all five sites: the declaration, the read for the modulo, the assignment target, the lookup in seedValues, and the return after the do-while. Otherwise it won't compile, or worse, it would silently refer to the original parameter.

Tests should pin down that behaviour is unchanged. Given a fixed seedValues array and starting index, board generation should produce the same grid and return the same final seed index. The suitability checks should still reject a value that would make three in a row horizontally or vertically. The separated-pair finders should still return the same point sets for a crafted board, and the hint for a given board should still be the smallest candidate set.